The resource-env-ref properties panel passes the wrong title into its parent constructor. In the fourth argument slot it uses the validation-title string, so the dialog or action for creating a new resource environment reference is labelled with the validation heading. It should show proper "create" wording.

ResourceEnvRefPanel hands PropertiesPanel its title, a help ID, the "j2ee-resource-env-ref" key, then J2eeArb.getString(J2eeArb.RESOURCE_ENV_REF_PANEL_VALIDATION_TITLE), then the no-name error message and the field labels. Judging by its position right after the key and before the error text, that fourth argument is probably the caption used when creating a new entry. Feeding it the validation title makes that caption read like a validation heading. The fix is to pass J2eeArb.getString(J2eeArb.CREATE_RESOURCE_ENV_REF) in that slot instead. The no-name error and the labels stay as they are.

I should confirm that CREATE_RESOURCE_ENV_REF exists in J2eeArb and has a value in the resource bundle. I also need to check how PropertiesPanel uses this parameter, so I'm sure it is the creation caption and not something else. The validation-title key may still be used elsewhere, so I'm leaving it in place. A test should construct the panel and assert that the creation caption equals the CREATE_RESOURCE_ENV_REF string.